Events bookmarked with "Simpan" on their detail screen should be listed among the saved events in the Aktivitas tab, with each event's description and publisher name. Events that were never saved, and their publishers, should not appear there. Tapping the group badge on an event card should likewise open that event's own group profile, listing only that group's events. This matters because saving an event is only useful if the saved list reflects it, and the badge should take the user to the right group.

The existing event screen tests reach the events and city news screens through the "warta" and "event" routes, and they check the bookmark icon on a detail screen. Nothing follows a bookmark through to where the user looks for it later. The group profile test starts GroupProfileActivity directly with a hand-built intent, so it never checks that a real event card carries its publisher's identity. EventMapper copies the publisher's name, logo and description into the Publisher but never sets its id. Anything keyed on the publisher's id, such as the badge's group link or probably how saved events are grouped and looked up, has nothing to go on.

I will set the publisher id in the mapper. I will also rewrite the group profile test to open the profile from the first card's badge, which is the newest event, from Dinas Kebudayaan. It should show "Konser Musik di Taman Kota" and neither "Pameran Buku Kota" nor the Lapangan Merdeka run. Other files probably need a look too, to see where the saved-events list reads its data.

The new test signs in and opens "Acara lainnya", then saves two events from their detail screens. The app waits briefly for a possible second tap before applying the bookmark, so the test sleeps and settles before going back. It then goes to Aktivitas and checks that the sign-in prompt text is present. Next it opens "Laporan" and checks both events' descriptions and publisher names, and that "Dinas Perpustakaan" is absent.